The evaluation screens still carry names copied from the homework screen and from older code. Examples are a layout field called `layout_hw_unavailable`, a variable `school_code` that actually holds `Constants.SCHOOL_ID`, and preference lookups that pass a bare `0` instead of the named private mode. This misleads anyone reading or changing the evaluation code, and it is easy to mix up the school id with the separate school code. The evaluation activities and related classes should be cleaned up so their names say what they hold. Behaviour must not change.

The backup evaluation activity reads the student's `intellinectId` from the "Sharda Mandir School App" preferences. It takes `Constants.SCHOOL_ID` as a string and calls `Network.getEvaluation` with both values. It then shows either the recycler view of report-card URLs from `all_rc_urls` or the `evalution_unavailable` layout. That layout is held in a field named `layout_hw_unavailable`, which looks like a leftover from the homework screen. The value passed to the network call sits in a variable called `school_code`, but it is the school id. `SecureEvaluationActivity` separately uses `Constants.SCHOOL_CODE`, so the two are distinct, and the current name invites mixing them up.

I want to rename these fields without touching logic. `layout_hw_unavailable` becomes `layout_evaluation_unavailable`, and `school_code` becomes `school_id` in the backup activity. The log line and the `getEvaluation` argument follow the rename automatically. The Kotlin `EvaluationActivity` has the same two fields, so I rename them there too to keep the pair consistent. I considered renaming the layout resource id `evalution_unavailable` to fix its spelling. That touches XML and perhaps other layouts, though, so I leave the resource id alone and only rename the Java/Kotlin side.

The `getSharedPreferences(..., 0)` calls should use the named constant. In the backup activity that is `Context.MODE_PRIVATE`, which needs the `android.content.Context` import because the constant is written with the `Context` qualifier. `SecureEvaluationActivity` can use the inherited `MODE_PRIVATE`. `Evaluation_Adapter` gets `Context.MODE_PRIVATE` as well; it probably already imports `Context` for `mCtx`, but I should confirm that. `MODE_PRIVATE` is 0, so the same preferences file is opened and nothing stored is affected.

While I'm in the backup activity, the status log wraps `jo.getBoolean("status")` in redundant parentheses, and I'll drop them. In the adapter, `pdf_name1` and `pdf_name2` are meaningless. I'll call the raw name `pdf_name` and the whitespace-stripped one `pdf_file_name`, since the latter is what builds the `File` path and is handed to `DownloadAttachment`. I must keep the order right so the replaced name is still what reaches the file path and the download task. Swapping them by mistake would put spaces back into the file names and break detection of already-downloaded reports. In `NewsActivity`, `newsNewsId` is a doubled name, so I'll shorten it to `newsId`.

For edge cases: `student_id` can still be null when no id is stored, and it is passed through as before. I'm not changing that. The empty-array and `status == false` branches must still show the unavailable layout and hide the recycler view. I'll check that each branch references the renamed field rather than leaving a stale name. The compiler will catch that in Java, and Kotlin will too. Nothing else should reference these fields, but I'll search the project for the old names to be sure.

A test can't check the names themselves, so the checks cover behaviour. `getEvaluation` should still receive the school id string. A response with `status` true and a non-empty `all_rc_urls` should show the list. An empty array or a false status should show the unavailable layout. In the adapter, a name with spaces should map to an underscore-separated file under the downloads folder, both when binding and when starting a download.